The promotion screen's data binding class, like several other bindings in the app, relies on unclear names. The UI state is typed as `ResultState<m.m_2>`, and text is set through `j.i.b.e.w0`. Nobody can tell from reading it what these are, and they do not line up with the view model's Kotlin types or the standard data binding helpers. I want this binding, and its siblings, to use the real library types and text-setting helper. Nothing visible on screen should change, but the code should become readable and type-correct.

Today the promotion binding declares its UI state as `ResultState<m.m_2>`, both as a local and as the `LiveData` it reads from `vm.uiState`. Under the 0xE dirty check it pushes the dates range, one-time tip, currency text and name into their `TextView`s through `j.i.b.e.w0`. The result state carries no payload, so the type argument is almost certainly Kotlin's `Unit`. The text calls behave like the data binding library's `TextViewBindingAdapter.setText`. Both names are unclear, and they tie this class to something other than what the view model and the library actually expose.

I will import `kotlin.Unit` and type the state and its `LiveData` as `ResultState<Unit>`. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified at each site. I prefer this over a local wrapper or a static import because it matches what the generated binding code normally emits. It also keeps every call site self-explanatory. Visibility handling, `applyPromotionBackground` and the dirty-flag logic stay exactly as they are. The one thing I still need to confirm is that `w0` really was the same adapter. If it is, the existing behaviour carries over, including skipping a text update when the text is unchanged and handling null text. If `w0` differs from the library adapter in either respect, the text views could behave differently after the switch.

The same cleanup has to reach the other bindings: the shop, article, title-text and promotion-card classes. The article binding also uses `ViewDataBinding.f`, `l`, `d()` and a raw `p` field. These map to `IncludedLayouts`, `mapBindings`, `getValue` and `setContainedBinding`, so they need the same treatment. A test should bind a view model and a promotion, then check that each text view shows the expected strings. It should also check that the UI-state observer still drives the loading and error visibility.